The board-game test classes each keep their own private `board` and `me` fields and repeat the same code to fill them after starting a new game. TrickyCardTest also repeats, three times, the same four-step sequence that ends the player's turn on a free property. This boilerplate clutters the tests and makes it easy for the copies to drift apart. Every test class should get the board and the first player straight after a new game, and each tricky-card scenario should read as a short sequence of named steps.

At the moment TrickyCardTest, ActionMenuTest and TurnTest each declare private `board` and `me` fields. Each one wraps `newGame()` in its own `start` helper that sets `board = candy.board` and `me = candy.players[0]`. The natural home for that is `GameTestSupport.newGame()`, which already finishes setting up `candy`. I'll add protected `board` and `me` fields there and assign them after the `extraTurn` reset, just before `candy` is returned. The per-class fields and the bare `start()` helpers in ActionMenuTest and TurnTest then go away, and their tests call `newGame()` directly.

TrickyCardTest's `start(String... cards)` stays, because it still adds cards to `me.path`. It now reads `me` from the base class after calling `newGame()`. Nothing else in these subclasses may still declare its own `board` or `me`, because such a field would hide the inherited one and stay null. In TrickyCardTest, the sequence roll(1, 3), RIGHT, FIRE, then `rivalsPlayUntilMyTurn()` appears three times. I'll pull it into a small private helper with a comment saying it declines the property landed on and lets the rivals play. This only refactors tests, so the check is that every existing test still passes with the same assertions, including each `board.owner` and `me.rank` check that now reads the inherited fields.